Saving settings can crash the app when the network answer comes back after the user has already left the settings screen. The success or error toast is still shown at that point, but the fragment is no longer attached. Leaving the screen should be harmless, so a late answer must still show its message without crashing.

In save(), the callbacks managerSuccess and managerError each build a Toast with mContext. The message text, though, comes from the fragment's own getResources(). When the fragment is detached, getResources() throws, because it needs a host. The request is asynchronous, so the user can navigate away before it returns. The answer then lands on a detached fragment and the app crashes on the toast. The toast itself already uses the kept mContext, so the simplest fix is to take the resources from mContext as well: mContext.getResources().getString(...) in all three places.

I could instead check isAdded() and drop the message. But the user has asked to save, and telling them the result still matters after they leave, so I keep the toast. I'll also add a sentence to the javadoc saying why the kept context is used. This depends on mContext being non-null when the answer comes back. The network check already uses it, but where it gets set still needs a look. Other fragments appear to have the same pattern, and their late callbacks should be moved to the kept context too. A test should start save(), detach the fragment, then deliver success and error responses and check that no exception is thrown and the toast appears.